ConversationAdapter no longer compiles against the rest of the app. It imports ItemClickListener from a package that has moved, and it calls a meaning-request callback by a name that no longer matches the listener. The adapter should build and keep requesting missing meanings.

Today the adapter imports ItemClickListener from base.core.ui.listener. Other screens, such as ConversationActivity, now take it from app.lib.core.listener, so the adapter has to use that package as well. When a bound conversation has an empty getContentMean(), the adapter calls meanRequestListener.onMeanMissing(conversation, position). The guard is an emptiness check through TextUtils.isEmpty plus a null check on the listener, and it lets the caller fetch the meaning and refresh that row. The method name it calls is probably no longer the name the listener interface declares. I'll rename the call to onConversationMeaningMissing and keep the same arguments and the same guards.

I won't add an adapter for the old name. The interface and the activity that implements it should use a single name. I still need to check the listener interface declaration and every implementer so they match. A test should pin down that binding a row with an empty or null meaning calls the callback once with that position, and that a row with a meaning does not call it.